If stop() on the ActiveMQ broker service is called before the broker has finished starting, the broker thread never learns it should stop. It keeps retrying, or brings a broker up that nobody ever shuts down. Calling stop() at any point should end the thread and leave no broker running.

Right now stop() only does something when _brokerThread.isStarted() is true. In that case it sets the stopping flag and calls _broker.stop(). If the broker is still starting, or the thread is in its retry path, stop() does nothing, so _stopping stays false and the thread carries on. The comment above that branch says as much. The two flags are also plain booleans written by one thread and read by another, so the broker thread may never see the updated value.

My fix is to set the stopping flag unconditionally at the top of stop(), keep the guarded _broker.stop() for a broker that is already up, and make both flags volatile. That leaves a race: the thread can finish _broker.start() and waitUntilStarted() after stop() has already checked isStarted(). To cover it, the thread checks _stopping right after it sets _actuallyStarted and stops the broker itself. waitUntilStopped then returns and the loop exits.

One edge case is that both sides may call _broker.stop() on the same broker. I expect a second stop to be harmless, but that needs checking.

A test should call stop() before start completes and assert that the thread ends and the broker is stopped. It should also cover stop() after a normal start.